The AI partner's user ID is written as the bare number 999999 in two places: AiTalkActivity sets it when opening the user detail screen, and UserDetailActivity compares against it. The two can drift apart silently. The ID should have one shared definition so both screens always agree.

Right now AiTalkActivity, for flag 0, puts 999999 into the postcard as "mUserId", along with the AI avatar and the name "Ashe". UserDetailActivity's startCoding checks `mUserId == 999999` to decide whether to show the AI avatar, hide the ID field and set the name. Nothing ties these two literals together. If one is edited and the other is not, the detail screen quietly treats the AI like an ordinary user.

I'll move the value into the shared Config class in apptools, which both activities already depend on through their base activities. Both call sites will reference that constant, so the int type and the value stay as they are. A string key or a separate boolean extra would also work, but it would change what gets passed through ARouter and is more than this needs. A quick check that flag 0 still reaches the AI branch in UserDetailActivity is enough.